The converter no longer builds against the newer JDOM library. The factory classes have moved out of the input package, and XMLOutputter has lost its indent-and-newline constructor. It should compile again and still write the descriptor indented with a single space.

The code imports DefaultJDOMFactory and JDOMFactory from org.jdom.input. In storeObnefenDescriptorInArchive it builds an XMLOutputter with the (" ", true) constructor, meaning one-space indent plus newlines. The upgraded JDOM puts those factories directly in org.jdom, and output options now live in a Format object passed to the outputter. So both the imports and that constructor call break. I point the imports at org.jdom and keep the factory usage as it is. For the outputter I start from Format.getRawFormat() and set a one-space indent. I pick raw over the pretty format so the text is not trimmed or normalized beyond what the old settings did.

MergeXML has the same problem with its setNewlines/setIndent/setIndentSize calls, and there I use a four-space raw format. Other JDOM users in the project probably need a look too. A test should write a small document through this method and check that nested elements come out on separate lines, indented by one space.